On the customer dKYC confirmation screen, the birth date read from the NID card shows up blank under its label, even though the father's name, mother's name and ID number all appear. The customer needs to see the scanned date (for example 05/03/1990) before confirming. The customer dKYC test should also check more of what a user actually sees: both card-side labels on the NID capture screen, the "same as present address" option filling in the permanent address, and the birth date with its label on the confirmation screen. These checks should behave the same in the customer and agent test setups.

The personal-details binding for the confirmation screen fills four text views from the scanned PersonalInfo: the father's name, the mother's name, getFormattedDateOfBirth() and getPhotoIdNumber(). formattedDateOfBirth is only set when the registration is sent. So on the confirmation screen, which comes before sending, the birth date slot is null and shows as empty. The fix is to bind getDateOfBirth() instead. The scan already gives that value as dd/MM/yyyy, and the detail screen already asserts "05/03/1990" for it. I'd rather not set the formatted field earlier, because the send path probably relies on it being filled at send time, and that is a bigger change to reason about. I'm updating the binding comment so the next reader knows why the unformatted value is used.

The customer test currently only waits for the name, father's name and ID number on the confirmation screen, which is why the missing date went unnoticed. I'm adding checks with the seen helper for the dkyc_birth_date_label string and for "05/03/1990". While I'm in the test, I'm also covering two visible bits of the flow that nothing checks yet. The first is the front-side and back-side labels on IdCardInputActivity. The second is tapping the same_as_present_address_text option on the detail screen and asserting that applicant_permanent_address_input_view then holds the two-line present address "বাসা ১২, কমলাপুর\nঢাকা".

The seen helper probably needs the view to be laid out and actually on screen. Robolectric's default screen is small, so labels further down these forms may fall outside the window. To avoid that, I'm pinning both CustomerDkycTest and AgentDkycTest to the qualifiers "w720dp-h1280dp", so the two flows lay out on the same larger screen and checks stay comparable between them. It's worth confirming that the existing assertions, such as the balance check after confirmation, still pass with the new size.

The tests should pin down that the birth date appears on the confirmation screen before anything is sent. They should also check that the copied permanent address keeps the embedded newline exactly as it is.